When a user taps several live platforms in quick succession, the list highlights the last one tapped, but the platform-selection event that goes out about a second later still names the platform from the first tap. The screen and the rest of the app end up disagreeing. The event should always report the platform the user picked last, while rapid taps still produce only one event.

The tap handler runs handleSelectItem and sends a QuitCameraSettingEvent on every tap. It then throttles the SelectLivePlatformEvent: a tap that comes within 1500 ms of the last accepted one returns early. Otherwise it records SystemClock.elapsedRealtime() in mLastCurrentTime and posts a Runnable with a 1000 ms delay. That Runnable captures the mSelectLivePlatformBean from the accepted tap. Any taps during the throttle window change the highlighted item but get dropped from the event, so the delayed event carries a stale platform. Removing the throttle would fire several events and undo the reason it exists, so I keep the single delayed send. I only change what it sends.

I add a field, mLastSelectBean, and assign it on every tap before the throttle check. The Runnable reads that field when it runs, not the captured parameter, so it sends whatever was tapped last by the time the 1000 ms delay ends. A tap that lands after the Runnable has already run but still inside the 1500 ms window updates the field and the highlight, but no event follows. That gap stays. The comments need updating to describe the new behaviour. A test should tap A, then B within the window, and check that exactly one event is sent and that it carries B. A second test should check that a single tap still sends its own bean.